The Xinge (Tencent) push receiver no longer fits the reworked push dispatching. It still calls the older per-channel dispatcher entry points to cache tags, save tokens and deliver messages. It also handles failed tag operations differently from the Xiaomi channel. I want the Xinge channel to behave like Xiaomi. A failed tag deletion should be remembered so it can be retried the next time tags are set. A failed tag set should not be left in that retry cache. New tokens and incoming text messages should go through the same common flow the other channels use, so all channels stay consistent.

Right now BaseMessageReceiver reports failed tag operations, new tokens and text messages to PushDispatcher through a set of older calls. A failed set-tag goes to cacheSetTag, a failed delete-tag goes to cacheDeleteTag, a non-empty registration token goes to saveToken, and a text message goes to dispatchMessage with the notified flag hard-coded to false. It refers to the push type as PushConstants$PushType.XINGE, which is an unclear form. The dispatcher has moved to a failed-tag model. It keeps a cache of tags whose deletion failed and clears those on the next tag set. The Xiaomi channel already follows that model, so Xinge is now out of step. There are probably also compile problems once the older methods go away.

I'm mapping the callbacks onto the new calls by meaning, not by name. For a failed delete, addFailTag puts the tag in the failure cache, so it gets deleted when tags are next set. A failed set is the tricky case, because it does not map to "cache it". I call removeFailTag instead, which mirrors the Xiaomi channel. The reasoning is that a tag we just tried to set should not also be queued for deletion. Tokens go to handleNewToken and text messages go to onPushReceived. I reference the type as PushConstants.PushType.XINGE and import PushConstants directly. I keep the existing guards: an empty token is still skipped but logged, a null message is still dropped, and the success and failure logging is unchanged.

I still need to check that PushDispatcher really exposes these four methods with (Context, PushType, String) and (Context, PushType, String, boolean) signatures. I also need to check that the Xiaomi receiver calls them the same way. Any other callers of the removed methods will need the same treatment. Tests should pin down the following. A non-zero error code on delete adds the tag to the failure cache. A non-zero code on set removes it. A zero code touches neither. An empty token never reaches handleNewToken. onPushReceived gets the message content with false.